The still-image output plan declares its backend as a media item instead of as the encoding backend that actually produces the image. Code that builds a plan from a chosen backend, or reads the backend back out of one, does not line up with the type the rest of the image pipeline uses for encoders. The plan should hold, accept and return the encoding backend type throughout: construction, copying and the getter. That way the plan matches the pipeline and callers do not have to work around a wrong type.

StillImageOutputPlan pairs a StillImageOutputRequest with a backend. Today the field, the constructor, copy, copy$default and getBackend all type that backend as MediaItem. That is the wrong concept. The backend is what encodes the still image, not the media being processed. The caller side already points to the right type: the GIF/ffmpeg-side code now imports app.image.EncodingBackend and aliases it as OutputBackend, so the plan's signature needs to use EncodingBackend to fit. I could leave MediaItem and cast at the call sites, but that only hides the mismatch. Retyping the class at its declaration is the honest fix, and it is small.

The behaviour of the class stays the same. The constructor and copy still null-check both parameters. copy$default still uses mask bit 1 to keep the current request and bit 2 to keep the current backend. equals still compares the request with Intrinsics.areEqual and the backend by reference. The comment there ties hashCode's use of backend.hashCode() to reference equality, so I need to update it to name EncodingBackend. Otherwise it describes a type the field no longer has. The parameter in copy$default keeps the unclear name mediaItem. That is harmless, but I'll leave the name alone so this stays a type-only change.

Other places still need a look: every caller that builds a plan or calls getBackend, and anything that depended on the field being a MediaItem. Those will break at compile time and need adjusting. A test should check three things. First, a plan built with a given backend returns that same instance from getBackend. Second, copy$default with mask 2 keeps the backend while a new request is supplied. Third, two plans with equal requests and the same backend instance are equal and hash alike, while plans with distinct backend instances are not equal.